When a teacher attaches files to a remark on the submission details screen and saves, the newly uploaded files never show up in the saved grade. Only the earlier remark files are carried. The grade should include each freshly uploaded file by its address and name, after the existing remark files, so students see the attachments their teacher added.

In showUploadedFiles, the code first drops the pending local attachments whose label is marked true in fileMap. It then tries to add the uploaded results back by filtering files for AssignmentsLinksPojo. The upload result list probably holds AssignmentFile objects (fileName, fileUrl) instead, so that filter matches nothing. The local entries are removed and no replacement is added, which means submitRemarks sends only the older remark links. I'll filter for AssignmentFile and build AttachmentBasePojo with fileUrl as the name, "file" as the type and fileName as the label. That matches how the remark link entries are shaped in the request.

I'll also keep only the files whose fileName is true in fileMap. That mirrors the removal step, so a file that failed or was never picked here doesn't slip in. The removal only touches entries that have a filePart, so earlier remark links stay first.

A test should pick two PNGs and save. It should check three things: the signer request names both files in order, each file's PUT happens exactly once, and the grade's remarkLinks list the old r1.pdf link followed by both new URLs with type "file" and their names.